When the web service answers with a SOAP fault, the background task crashes with an uncaught ClassCastException instead of failing cleanly. A fault should be reported like any other I/O or network error on the call, so the caller's error path runs and the app does not crash.

Right now `doInBackground` calls `ht.call(soapAction, envelope)` and then casts `envelope.bodyIn` straight to `SoapObject`. When the server returns a fault, ksoap2 puts a `SoapFault` in `bodyIn`. That is not a `SoapObject`, so the cast throws ClassCastException, and nothing around the call catches it. The existing comment already admits this. I want a fault to take the same path as the I/O errors the try block already handles. `SoapFault` is an IOException subclass in ksoap2, so if I check `bodyIn` with instanceof and rethrow it as `SoapFault` before the cast, the existing IOException handling picks it up. I don't need a new catch clause or a special result value.

Catching ClassCastException instead would be blunter and would hide real type mistakes, so I'd rather test the type directly. I still need to check what the catch block does with the exception and how the callback receives failures, so the fault message reaches it. A test should feed back a fault envelope and assert that the error path runs with no crash, and that a normal response still gives back the `SoapObject`.